The remote-config setup in App calls into the Firebase/Play services task machinery through unclear short names such as p53.c and a().b(...). That makes startup hard to read and maintain. It should go through the public Tasks API, with no change in behaviour.

Today App builds a settings object with a 3600L fetch interval and hands it to p53.c, which runs it on mFirebaseRemoteConfig.c. It then applies the XML defaults and attaches FetchTaskListener through b(...) on the task that a() returns. These names are unclear, so nobody can tell what contract they follow. I am switching to Tasks.call for the settings submission and addOnCompleteListener for the fetch result. BaseApplication does the same sequence, and I am moving it the same way so the two stay consistent. Renaming FetchTaskListener alone would not be enough: App passes it to addOnCompleteListener, so it has to implement OnCompleteListener<Boolean> and use isSuccessful and getResult.

Every caller of p53 and of the old d_2/i types needs a check so that nothing still depends on the old listener interface. A test should confirm three things: the fetch-interval settings are still submitted on the config executor, defaults apply before activation, and FetchTaskListener is notified once the fetch completes successfully.